The gift card apply bottom sheet takes its view model, alert flag and validation callback only through its constructor. When the fragment manager rebuilds the sheet after a rotation or a restored process, it cannot supply them and the screen breaks. A rebuilt sheet should simply close, and the user can reopen it from the payment mode screen.

ApplyGiftCardBottomSheet gets giftCardViewModel, showAlertPopup and validateCoupon from its constructor, not from the arguments bundle. validateCoupon has no default, so the class has no no-argument constructor, and a fragment manager that recreates the sheet has no way to build it. I could move everything into arguments, but a view model and a lambda cannot go in a bundle. Fetching the view model from the activity would also be a much bigger rework.

So I give validateCoupon a default of {}, which lets the fragment be instantiated with no arguments. In onCreate, if savedInstanceState is non-null, I call dismiss() right after super.onCreate. A recreated sheet then closes before it can use the empty callback or the null view model. A fresh open has a null savedInstanceState and behaves as before. I update the class KDoc to say this. The other gift card, review and combo sheets get the same treatment. A test should recreate the sheet and check that it dismisses without crashing, and also that a fresh show still works.